Several hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `MoshiUtil`, while others import it by its plain name. The adapters should all refer to Moshi's internal `Util` the same way, so they read alike and are easier to maintain.

Each of these adapters falls back to reflection when a property with a default is missing. It looks up the synthetic constructor with `getDeclaredConstructor`, passing `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Here that constant is reached through `MoshiUtil`, an alias for `com.squareup.moshi.internal.Util`. Some adapters also import `Util.unexpectedNull` under the plain `Util` path. So the alias gives one class two names, sometimes in the same file, and it does nothing a plain import doesn't.

I'll drop the alias and import `Util` directly, then change each `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` to `Util.DEFAULT_CONSTRUCTOR_MARKER`. Keeping the alias and renaming everything else to match would spread a nonstandard name instead. Before switching, I need to check that no file already declares or imports another `Util` that would clash. I also need to find every remaining `MoshiUtil` use, including in files I haven't opened yet, or they won't compile.

Behaviour should not change at all, so compiling plus the existing adapter tests should be enough. Those tests should include decoding JSON with an absent defaulted field, which exercises the constructor lookup.